Many Android version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 31, 30, 26 and 25. In the save-search handler, for example, each serializable argument is read through a branch on "sdkInt >= 34". Readers have to remember which release each number is, and lint and search tools can't connect these checks to the named API levels. The wanted result is that every such gate names its release while each branch behaves exactly as it does now.

In SaveSearchHandler, four reads branch on sdkInt >= 34. These are the analytics map, total results, search area surface and the dialog trigger. From 34 up, they go through the SerializableCompat getters with nullable casts. Below that, they use the deprecated getSerializable with safe casts. The entryPoint read does not branch here and goes through BundleHelper.getParcelableCompat. The fix is to put Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of each literal. It equals 34, so the comparison stays the same. I am keeping the local sdkInt variable rather than rewriting each branch to read Build.VERSION.SDK_INT directly, which keeps the change small. I am not merging the four branches into one helper either. Their getters and casts differ, and behaviour must not move.

The same swap applies in the other files. For 34, the checks include both the >= form and the < form before overridePendingTransition, and both use UPSIDE_DOWN_CAKE. Other thresholds get their own constants: 31 becomes S, 30 becomes R, 26 becomes O and 25 becomes N_MR1. Each mapping has to be exact, because one wrong constant quietly moves a device onto the other branch. Files not covered here probably hold more literals, so I'll search for SDK_INT comparisons against numbers. A unit test isn't very useful, since the values compile to the same integers. A test could still check that the below-34 path returns null for a mistyped extra and the 34-and-up path reads it through the compat getter.